The text encoder reaches directly into the encoder context's cursor through a terse field named `pos`. That name is unclear next to the context's other descriptive members, and the field is used across the encoders. It should have a clearer name, `position`, so the encoding code is easier to read. Encoding behaviour must stay exactly the same.

The encoder context's cursor field is being renamed from `pos` to `position`. In this text encoder it is touched in several places. The main loop reads the current char and then increments it. `rollbackEncode` trims `count` characters from the buffer and steps it back one. The code-set choice passes it to `PatternDecoder.chooseCodeSet` along with the message and encoding mode. The end-of-data handling decrements it after possibly appending '\u00fe'. Each of these is a plain field access, so this file only needs the name switched at every site. The increments, decrements and their ordering stay as they are.

I keep direct field access and do not add getter or setter methods. That keeps the change a pure rename with no behavioural risk. The context class itself must rename the field, and every other encoder or helper that uses `pos` probably needs the same update, which I still need to check. Otherwise it will not compile. Existing encoding tests should produce identical codewords, including rollback and end-of-data cases. That shows the cursor arithmetic is unchanged.